The update bean serializers, UpdateDownloadInfo and its sibling UpdateFuncLink, are hard to read and maintain. The static writer carries a `$` in its name, which stands out in Java source and is awkward to call and reference. In deserialize and serialize, the composite decoder and encoder are stored in locals named `beginStructure`, which reads like a method call and hides which variable is the input and which is the output. I want clear Java-style names in both classes, consistent across the pair, with serialization behaviour left exactly as it is.

Right now UpdateDownloadInfo has a public static final method `write$Self(UpdateDownloadInfo, CompositeEncoder, SerialDescriptor)`. It null-checks its three parameters and writes the two string fields. The nested UpdateDownloadInfoSerializer calls it from serialize. deserialize and serialize each keep the result of `beginStructure(serialDescriptor)` in a local that is also named `beginStructure`. So calls like `beginStructure.decodeStringElement(serialDescriptor, 0)` and `beginStructure.endStructure(serialDescriptor)` read as if the structure is being started again, when they are only calls on the decoder or encoder it returned. The `$` in the writer's name is an odd, non-idiomatic form for hand-maintained Java, and it is unclear why it has that name. A comment in the serializer's static block also refers to `write$Self`.

This is a naming fix only. I'll rename the writer to `writeSelf`. The parameters keep their names `self`, `output` and `serialDesc`. The local decoder in deserialize becomes `input` and the local encoder in serialize becomes `output`. `output` matches the writer's own parameter name, so the handoff `writeSelf(value, output, serialDescriptor)` reads naturally. I thought about inlining the writer body into serialize, since the serializer is its only obvious caller. I'm keeping it as a separate static method because that keeps the change a pure rename and keeps the shape the serializer comment describes. The comment about element indices 0 and 1 needing to match deserialize and the writer gets updated to the new name so it stays true.

Nothing about behaviour should move. In sequential mode, both elements are still read in declared order and `seen` is set to 3. Otherwise the loop still ends on -1, sets bit 1 for index 0 and bit 2 for index 1, and throws UnknownFieldException for anything else. `endStructure` is still called before `new UpdateDownloadInfo(seen, versionName, urlTpl, null)`. The mask constructor still substitutes "" for each field whose bit is set in the mask. The descriptor name and the optional flags stay as they are.

`write$Self` is public, so anything outside the class that calls it by name would break. UpdateFuncLink has the same pattern, and I'm renaming it the same way at the same time: its writer becomes `writeSelf`, its decoder local becomes `input`, and its index comment is updated. That keeps the two beans consistent. I still need to search the project for other callers of `write$Self`, including any other bean serializers, and update them. Because the name changes, anything that looks the method up by string would also break, so that search should cover string uses as well as direct calls.

For tests, a JSON round trip of UpdateDownloadInfo and of UpdateFuncLink should pin down that encoding produces the same keys and values as before. Decoding an object with only one of the keys should give "" for the missing one, and an empty object should give "" for both. An unknown index on the non-sequential path should still raise UnknownFieldException. I also want a compile-level check that `writeSelf` can be called directly with a CompositeEncoder. That way the renamed public entry point is covered, and nothing still depends on the old name.